Several shared constants in the app's constants interface have misspelled names: the system-info URL, the download-progress message code and the online play method. They read as typos and are easy to mistype or miss when searching. The About screen also dispatches on bare message numbers. Please correct the spellings everywhere they are used and make About use the named message codes. Behaviour and values must not change.

The constants interface holds three misspelled names: SYSINFOT_PREFIX (the sp_system.pl URL), MSG_DOWNLOAD_PREGRESS (value 15) and PLAY_METHOD_ONLIONE (value 0). I'll rename each to its correct spelling and keep the string and integer values exactly as they are, since the handlers and play-mode checks depend on those numbers. I won't keep the old names as aliases. These names are only used inside the app, so a clean rename is simpler than carrying deprecated duplicates. It does mean every reference has to move with it. About uses the sysinfo prefix in ReadSysInfo, and I still need to search the project for the download-progress and play-method names, probably in the download and playback code.

While I'm in About, I'll replace the literal 27, 28 and 23 in sendEmptyMessage, the switch cases and the MessageDialog call with the MSG_GET_SYSINFO_OK, MSG_GET_SYSINFO_FAIL and MSG_EXIT constants. Their values in the interface need a check to confirm they really are 27, 28 and 23. Interface fields are implicitly static final with constant initializers, so they are valid case labels. The build is the main check. Beyond that, About should still show the version and free-space fields on success, and should still close Setup through the exit path on failure.